The home tab has three rough edges. When the server sends a home answer that has no product list, the old list stays on screen instead of being cleared. The delayed pop-up ad can still appear after the user has left the home screen and the activity is destroyed. On the "more loans" list, a row reused for an entry with fewer or no tags keeps the chips of the entry it showed before. Users see stale products, a dialog over a screen they have left, and wrong labels. All three should behave correctly and be covered by tests.

The home tests currently reach the home page only through `homeView`, which walks `main.getFragmentManager().getFragments()` and returns the view of the first `HomeFrag`. That gives me views but no way to feed an answer straight into the fragment. I want to call `getHomeResult` with a crafted `LoansMoreBean`. So I'll split the lookup: a `homeFrag` helper returns the fragment itself, and `homeView` becomes `homeFrag(main).getView()`. Existing callers keep working.

For the empty answer, I'll parse `{"resCode":200,"data":{}}` with Gson and pass it to `getHomeResult` after the list has already been filled. The list should then hold a single item. I take that to be a fixed non-product row, probably a header or footer, since the loaded state has more than one item. The likely cause is that the fragment only touches the adapter when the product list is non-null, so a missing list leaves the old rows in place. The fix belongs in `HomeFrag` and needs a look there. The test only pins down the outcome: the products are gone and the one fixed row remains.

The pop-up case is about timing. `MainAct` asks `/index_wx.php/AppAdv/getTank` and later shows a dialog. The new test waits for that request in the log, sleeps briefly and idles the main looper so the answer is handled. It then pauses, stops and destroys the activity and idles the looper for another second. `ShadowDialog.getLatestDialog()` must be null afterwards. Most likely the dialog is posted with a delay and nothing cancels it or checks whether the host is still alive. The fix I'd prefer is to cancel pending callbacks on teardown, or to check whether the fragment is still added, rather than catching a window error. A dialog shown over a dead activity is exactly what the test should rule out.

For tags on the more-loans list, I'll drive `LoansMoreAdapter.refreshDatas` directly twice, each time with one freshly Gson-built `DataBean`. First it gets `sicon` `[1,7,10]`, then an empty array. The same row 0 is rebound each time. After the first pass its `R.id.container` must hold exactly 3 children; after the second, 0. This catches both faults I suspect: chips added without clearing the container on rebind, and some tags skipped. The adapter probably needs to empty the container on every bind and add one chip per tag. The all-products tab has the same row layout and gets matching checks in its own test. `StartAct`'s delayed jump gets a similar after-destroy check in its own test as well.

Edge cases I'm covering are an empty tag array, a data object with no list at all, and teardown racing a delayed post. I'm not testing null `sicon` separately. The empty array already exercises the rebind path, and the production fix should treat null the same way. New imports are needed: Gson, `LoansMoreBean`, `LoansMoreAdapter`, `Collections` and `assertNull`.